The validity check on PrivateTripCostBasis reads like a stored field on a data class, although it runs a full check on every access. Callers should see plainly that validity is computed each time, and pricing and quote mapping must still reject invalid cost bases.

Right now isValid is a Boolean property with a custom getter on PrivateTripCostBasis. Each read checks that all three values are finite and non-negative, that hours are strictly positive, that the fixed-per-hour ratio is neither infinite nor NaN, and that any reference month passes validPrivateTripReferenceMonth. On a data class, that looks like state, not a check. It could probably also be picked up by tools that inspect properties, such as serializers. I will turn it into a function, isValid(), with the same body, so it reads as a computation and is no longer property-shaped.

The check itself does not change. Every caller has to switch to the call syntax: the snapshot in PrivateTripFlowMappingR354, the early return in PrivateTripRules, and probably other callers in files that also change, which I need to search for. Tests should confirm the behaviour is unchanged. Zero hours, NaN or infinite values, and overflowing ratios should still give no snapshot from the basis, so it falls back to criteria, and no pricing result. A valid basis should still give variablePerKm and fixedPerMonth divided by workedHoursPerMonth.